When a float view is shown before setCanAdsorbMove has ever been called, its adsorb behaviour is the inverse of the stored default. The stored canAdsorbMove value should be what the float view actually uses, whether or not a setter ran first.

Right now showFloatView decides adsorbability by checking adsorbToggleCount. If the count is non-zero it uses canAdsorbMove. If it is zero it uses !canAdsorbMove. So the field's initial value means the opposite of what it says until someone calls setCanAdsorbMove. That is confusing, and it makes the default depend on a call counter instead of on the field itself. I'll have showFloatView read canAdsorbMove directly, so the default and any explicitly set value follow the same path.

setCanAdsorbMove still increments adsorbToggleCount, and I'll keep that. I'm only rewording its comment, because showFloatView will no longer rely on the count and other uses of the count still need a look. Callers that relied on the inverted default will see the behaviour flip, so I should check the field's initializer is the intended default. A test should build a FloatViewController, call showFloatView without any setter, and assert that the config's adsorb flag equals the default canAdsorbMove. It should also check that after setCanAdsorbMove(true) and after setCanAdsorbMove(false), the config reflects each value as given.